Form element widgets are returned by `listFormEleWidgets`, but nothing checks how elements nested below the second level come back. A form with elements three levels deep should return them as a full tree. Tests need to guard this so regressions are caught.

The existing test in BpmStoJobTest creates a form element and checks its widget properties through `listFormEleWidgets(code, ORG_ID)`. Nothing exercises deeper nesting, so if the tree assembly only attaches direct children, or stops after one level, the test would still pass. I want a test that pins down that the result is a real recursive tree. Whether the service code already handles this still needs a look; this change only touches the test.

I build a chain of child elements under the existing element, "section" then "line". Each one gets `setParentElementId` set to the previous element's id, `setIsInnerElement("0")` and the same form id, and is saved through `elementService.createActStoElement`. Doing it in a loop keeps the chain easy to extend. Then I walk `getElements().get(0)` three times from the top and assert that the code is "line". That assumes the original element is the first root and each level has exactly one child in this fixture.